The class that restarts a composable host is named ActionRunner, and its doc wrongly says values other than 0 to 3 use a "surface host". Its field and constructor parameter names (flags, dummy) hide what they mean. Rename and document it so the restart path is easy to follow.

Today ActionRunner is a Function2 that a host's restart scope gets as its block. It stores a byte it calls flags and the content block. It ignores the int parameter, which it names dummy. On invoke it switches on that byte: 0 calls RootContent.host, 1 calls PanelContent.host, 2 calls SheetContent.host, 3 calls AppStyles.ListContainer, and anything else calls AppStyles.AppTheme. So the byte picks which host restarts. That means "flags" is the wrong word, and the doc's "surface host" names nothing in the code. RootContent.box already calls this parameter kind and documents it as "the host's restart kind".

I'll rename the class to HostRestart and the field to kind, and name the constructor parameter changed to match the callers. The class doc will list each kind and the host it maps to. The cached locals for Unit and the block can go, and each case returns Unit.INSTANCE directly. Behaviour stays the same. Every construction site has to move to the new name: RootContent.box and the two AppStyles restart scopes, which pass kinds 4 and 3. Any other callers still need checking. The RootContent doc comment that names the class also needs updating. A test should check that each kind restarts the host the doc lists.